The chat test that likes and then unlikes the "Drink water" message by tapping it twice is unreliable. Sometimes the second tap lands outside the double-tap window because the main thread is busy between taps, so no like or unlike reaches the server. The test should turn each double tap into a real like or unlike every time.

Today the test calls AppHarness.tap on the bubble twice in a row, once to like and again later to unlike. I probably have to assume that AppHarness.tap does more than a bare click, most likely letting the looper run or settle, so queued work can sit between the two taps. When the main thread is busy, for example just after a reply is sent, the gap can go past the bubble's double-tap window. Then the two taps count as two single taps and the is_user_liked assertion waits in vain. A longer settle timeout would not help, because no like request is ever sent.

I'll add a small doubleTap helper. It first asserts that the view is shown and has height greater than zero, so a missing bubble fails with a clear message. Then it calls performClick twice back to back, with nothing run between them, and settles for 300 ms afterwards so the resulting request can go out. I'm not adding a general tap-timing option to AppHarness; a local helper is enough. Both call sites switch to the helper, and the existing server checks on is_user_liked stay as they are and decide whether each double tap worked.